The location holder that feeds the rest of the app should pass a new location fix only when it lies at least the minimum distance filter away from the last fix it let through. It should still keep the loose-location timeout, the retry policy and the replay of one value. The holder has to work with the flow types that the location state source and the timeout transform now use, so it keeps compiling and sharing locations as the source code around it moves on.

Today `LocationFlowHolder` takes `locationState` from the `LocationStateSource` cast and runs it through `ChannelUtils.transform` with `LocationTimeout`, so each fix is followed by null when no newer one comes within the timeout. It then wraps the result in a `ChannelCollector` driven by `ProximityComparator`, inside a `SuspendDispatcher`, and shares it with `RetryPolicy.create(2000L, 2)` and a replay of 1. The field and locals are typed as `StateFlowHolder` and `CombinedFlow`. The state flow and the transformed flow now come through as `h0_2` and `af.n_2`, so these declarations need to follow. The names are unclear, but they are what the source and `transform` hand back.

Rather than keep the custom collector-plus-dispatcher pair, I want to express the distance filter with the standard `FlowKt.distinctUntilChanged` and an equivalence function. `ProximityComparator` is a `Function2` that answers "has it moved far enough", so two values count as equivalent exactly when it returns false. `distinctUntilChanged` compares each new value with the last one it emitted, not the last one it saw. That is the behaviour I want: slow drift can't sneak through in small steps. I'll note that in a comment. Sharing, retry and replay stay as they are.

Edge cases need care. The first value always passes. The timeout injects nulls, so the comparator will get null on one side or the other, and I still need to check how `ProximityComparator` treats null. A lost location should reach subscribers, and a fresh fix after null should pass. The cast of the invoke result to Boolean assumes the comparator really returns a Boolean. A test should feed fixes just under and at the minimum distance and check that comparison is against the last passed fix. It should also check that the null after the timeout comes through, and that a late subscriber gets the one replayed value.